The short-video core interface is having its request methods renamed, and the hot-type list fragment still calls the old entry points. These are the album-rank request, the tag-rank request, the main-page rank request and the time-point rank request. Once the interface changes, the fragment will not build.

The fragment should call the core's current methods with the same arguments, at the same moments and in the same order. The rank screen's loading, paging, reload and tag-rank waiting behaviour must stay exactly as users see it today.

The fragment reaches the core through ICoreManagerBase.getCore(IShenquCore.class) in five places. When its view is created, it requests the album rank and then calls requestMainPageRank. The reload click listener calls showLoading and then repeats that same pair. The tag-rank request sets isWaitingTagRank to true first, because onQueryShenquTagRank drops replies otherwise. It then asks for tag "10014" with pageNo and PAGE_SIZE and calls hideStatus. requestTimePointRank logs and then forwards queryType, pageNo, pageSize and the time string.

The need comes from the IShenquCore rename. The old methods getShenquAlbumRank, reqShenquTagRank, reqQueryShenquMainPagAllRank and reqQueryShenquTimePointRank are going away under their old names. Other callers move in step: the short-video controller, the dynamic list fragment, the main shenqu fragment and the share manager.

I will only swap each call to its counterpart in the renamed interface. The arguments stay identical, including Long.parseLong("10014"), and so does the statement order. I considered keeping thin wrappers on the core under the old names so this fragment could stay untouched. But the other callers are already moving to the new names, and two names for one request would be confusing. The new names do not obviously describe the rank requests. Before relying on the mapping, I still need to check each one against the core implementation, especially that the new tag-rank call still triggers the reply onQueryShenquTagRank handles.

The edge cases to keep are these. isWaitingTagRank must still be set before the tag-rank request goes out. hideStatus must still follow both the tag-rank and main-page requests. The reload path must still issue both requests after showLoading. The log messages keep their current text, so existing log searches still match. A test should pin down three things. Creation and reload each trigger the album-rank equivalent and then the main-page equivalent. The tag-rank call receives 10014, the page number and PAGE_SIZE with the waiting flag already true. The time-point call passes its four arguments through unchanged.